Several Java classes in the app, including the text-selection bottom sheet in the EPUB reader, do their null checks through a helper class with unclear one- and two-letter method names, imported from an unrelated config-library package. Nobody reading these classes can tell what `p`, `l`, `n` or `S0` do without opening that helper, and the classes depend on a package they have no business touching. Replace those calls with the standard, self-describing Kotlin runtime null checks so the intent is readable and the odd dependency goes away. Runtime behaviour must not change.

Today the dialog guards its inputs and results with calls on `f1_2`, which it imports from `com.typesafe.config.impl`. The call sites show what each call is for. `f1_2.p(inflater, "inflater")`, `f1_2.p(dialog, "dialog")` and `f1_2.p(view, "view")` check parameters in `onCreateView`, `onDismiss` and `onViewCreated`. `f1_2.l(root)` and `f1_2.l(translateButton)` check plain values. `f1_2.n(displayText, "substring(...)")` checks the value returned by an expression. `f1_2.S0("bottomSheetDialogNightBinding")` is called when `nightBinding` is still null, and `f1_2.S0("bottomSheetDialogBinding")` when `dayBinding` is. The names say nothing, and the package has nothing to do with null checking.

The argument shapes line up one to one with the Kotlin runtime's `Intrinsics` methods. A value plus a parameter name matches `checkNotNullParameter`. A single value matches `checkNotNull`. A value plus an expression text like "substring(...)" matches `checkNotNullExpressionValue`. A property name on its own matches `throwUninitializedPropertyAccessException`. In another class, `f1_2.s0(CipherFactory.CIPHER)` is assigned to a `$delegate` field whose `getValue()` is read later, which fits `LazyKt.lazy`. I could wrap `f1_2` in a local helper with readable names. That would leave the dependency in place and add a second layer to read. Java's `Objects.requireNonNull` is another option, but it throws different exception types and messages than the uninitialized-property call. Calling `Intrinsics` directly keeps the same contract and says exactly what each check does. The class already uses `Function1` and `kotlin.text`, so the Kotlin stdlib is probably on the classpath already.

Behaviour has to stay exactly the same, so the change is purely a name swap. In `onViewCreated`, the uninitialized-binding branch is not followed by `throw null`, unlike some other classes. It then reads `binding.btTranslate`. That still compiles because Java does no flow analysis here, and it is fine as long as `throwUninitializedPropertyAccessException` always throws. That is what the Kotlin runtime's method does, so I keep the structure as it is. The truncation logic does not change. When `selectedText.length()` is over 100, the text is cut with `substring(0, 100)`, then checked and wrapped in quotes with an ellipsis. Otherwise the whole text is quoted.

Other oddly named references stay as they are for now: `org.greenrobot.eventbus.e_2.b().g(...)` in `onDismiss` and `kotlin.text.q_2.j1(...)` for splitting words. Their purpose is less certain than the null checks, and mixing them in would make this harder to verify. They need their own look later.

The same swap has to go everywhere `f1_2` is imported. That includes the dog-ear drawable, the encrypted file stream (where `s0` becomes `LazyKt.lazy`), the external-resource web view client, the EPUB content provider, and probably more classes. When I'm done, a project-wide search for `com.typesafe.config.impl.f1_2` should find nothing. Before I rely on the mapping, I also need to confirm that each `f1_2` method really has the matching semantics. Each import line changes too.

A test should pin down that nothing observable moved. `onCreateView` with a null inflater and `onDismiss` with a null dialog should still fail with a null-pointer error that names the parameter. `onViewCreated` with no binding set should fail with the uninitialized-property error that names the binding. Selected text longer than 100 characters should show the first 100 followed by "...", all inside quotes. Shorter text should be quoted in full. The word list split on spaces should still reach the three button listeners unchanged.